TicketComponent is cluttered with modifier chains that do nothing. Several Row, Column and Box calls get `Modifier.then(Modifier)`, and a couple of padded rows end with a trailing `.then(Modifier)`. Each of these composes the empty modifier with itself, which has no effect. A reader trying to work out the layout of the ticket card has to stop and check whether these calls hide some behaviour. We want the composable to read plainly while rendering exactly as it does now. This is part of a wider tidy-up of redundant expressions in the shared UI code.

In TicketComponent, the top header Row and the lower details Row both use `Modifier.fillMaxWidth().padding(15.dp).then(Modifier)`. The inner Columns, the live-indicator Row, the Box that holds the Canvas notches, and the Row inside the join button all receive `Modifier.then(Modifier)`. In Compose, `then` with the empty `Modifier` companion returns the receiver unchanged. So every one of these expressions is just `Modifier`, or the padded chain before it. The layout, arrangement and alignment arguments around them do their work on their own. Nothing in these calls adds sizing, drawing or input handling.

The simplest fix is to drop the `.then(Modifier)` suffixes. Where nothing else is chained, pass `Modifier` directly. I also considered leaving the `modifier =` argument out entirely, since `Modifier` is the default for Row, Column and Box. I keep it for now so the change stays as narrow as possible and each call keeps its current shape. Keeping the explicit argument also leaves an obvious place to add real modifiers later. It matches what is happening elsewhere in the same cleanup, where fully qualified `androidx.compose.ui.Modifier` becomes plain `Modifier`, an unneeded `as Context` cast goes away, and qualified `Image` and `Color` references are shortened.

The one thing to get right is modifier order. In the padded rows, `fillMaxWidth()` followed by `padding(15.dp)` must stay in that order, and that chain must only lose its trailing no-op. The clip-before-background ordering noted in the live indicator is a different chain and must stay as it is. No imports change because `Modifier` is already in use. A screenshot or layout test of TicketComponent, in both live and non-live states, should give the same result before and after. It should pin down the padding, the notch position on the Box, and the join button content.